The view-model helpers in ViewModelLazyKt (getLazyViewModelForClass2, viewModelForActivity, viewModelForFragment and their $default forms) take their class argument as KotlinDeclaration, while their own error messages describe a kotlin.reflect.KClass parameter. Code holding a KClass cannot call them without adapting the argument, and the declared signatures disagree with the ones they report. The class parameter should accept a KClass directly, matching the messages and the neighbouring Koin helpers. The log-then-throw behaviour must stay as it is.

Each of the six methods in ViewModelLazyKt does one thing. It writes an error line tagged "[R8]" with Log.e and then throws a RuntimeException carrying the same text. None of the arguments is read. The $default variants take an int mask and an Object marker that are also ignored. The return type is Lazy, but no Lazy is ever produced. What is wrong is the declared type of the class argument. Every method takes KotlinDeclaration, yet every message names kotlin.reflect.KClass in that position, for example "getLazyViewModelForClass$default(kotlin.reflect.KClass,androidx.lifecycle.ViewModelStoreOwner,...)". It is unclear why KotlinDeclaration was used.

This mismatch matters because callers of these helpers work with KClass values. With the current signatures, such a caller either fails to compile or has to wrap or convert its argument into a type that nothing here uses. Neighbouring code has the same problem. ParamsHolder.findFirstByType and getIndexedValue call isInstance on the class argument, which is the KClass API. KClassCastsKt.cast and safeCast report kotlin.reflect.KClass. FragmentSharedStateKt's getSharedStateViewModel2 family also reports KClass. The LazyViewModelProvider constructor's viewModelClass is the matching Kotlin-side field. All of these are moving to KClass together, so ViewModelLazyKt needs to move as well, or it becomes the one place that still demands the old type.

The fix I am choosing is to change the parameter type to the raw KClass and import kotlin.reflect.KClass. I will also rename the parameter from kotlinDeclaration to kClass so the name stays honest. I considered two alternatives. The first was keeping KotlinDeclaration and converting at each call site. That pushes work onto every caller and leaves the signature contradicting the message. The second was adding KClass overloads next to the current methods. That doubles six methods, and a null argument could then match either overload, giving an ambiguous call. A straight type change is smaller, and it is what the sibling files are doing. I will use the raw type rather than something like KClass<?>, because the other Java files use it raw and none of these bodies needs the type argument.

The bodies stay exactly as they are. The log strings, the exception text, the order of logging before throwing, the final modifier on the activity and fragment parameters, and the unused mask and marker all remain. A null kClass, a zero or non-zero mask, and a null marker therefore still all end in the same RuntimeException. The existing doc comments do not mention the class parameter's type, so they can stay as written. The return type stays Lazy, even though nothing ever receives one.

Beyond this file, I need to check that every caller of these six methods now passes a KClass. I also need to search for any remaining uses of KotlinDeclaration. If nothing else references it after the sibling files change, it may be unused, but I will look before deciding anything about it. The import block only gains the KClass import. Function0, Qualifier and the other existing imports are still needed.

A test should use reflection to confirm that each of the six methods declares kotlin.reflect.KClass at the class-argument position, in the same parameter order as the message text. It should also invoke each method, including the $default forms with a couple of different mask values and a null class argument. Each call should throw a RuntimeException whose message equals the string already in the code, which confirms the type change did not alter behaviour.